CurveSet still refers to the expression type by an unreadable name, `iollii`, and calls its static factory `abstract__3` and its evaluator `abstract__2`. The expression class itself has been renamed to `Expression`, with `parse(String)` and `evaluate(double)`, so CurveSet needs to follow or it stops compiling against it. Beyond keeping the build working, the curve-loading and sampling code should read plainly: someone scanning how keyframe channels are parsed from JSON and evaluated over time should see "parse an expression" and "evaluate it", not opaque method names. Curve behaviour must not change.

CurveSet builds keyframes in two places. One path walks JSON tracks, matching `CHANNEL_KEYS[t]` against a track field. The other parses an element that is either a three-element array or a single value used for all three axes. For each axis it stores a numeric fallback and an optional expression. `parseValue` and `readFloat` try `Float.parseFloat` first. On failure they parse the string as an expression and evaluate it at 0.0, or return 0f if parsing yields null. `parseExpression` and `readExpression` return null for plain numbers and otherwise return the parsed expression. `valueAt` picks the expression for the channel. If there is one, it evaluates it at `time`; if not, it falls back to the stored float.

The need is a rename that has already happened in the expression class. Its static `parse` now constructs a `Parser`, calls `parseExpression`, skips whitespace and returns null unless the whole text was consumed. So the type CurveSet names as `iollii`, and the methods `abstract__3` and `abstract__2`, probably no longer exist under those names. I update every local variable, both helper return types, and each parse and evaluate call to `Expression`, `Expression.parse` and `evaluate`.

I keep this a pure rename rather than also tidying the duplicated logic. `parseValue` and `readFloat` share nearly identical bodies, as do `parseExpression` and `readExpression`, and folding them together is tempting. But they take different inputs: a JsonElement that may be null or JsonNull, versus a JsonObject plus key name with a `has` check. Merging them would mix a behavioural refactor into what should be a mechanical change. The keyframe class `iolioo` and its accessors (`abstract__3`, `assert__3`, `boolean__3` for expressions; `assert__2`, `boolean__2`, `break__2` for constants) keep their names here. Renaming them would touch more files, and they still need a look before I decide whether they get the same treatment. Their expression-returning accessors must now be declared as returning `Expression`, which I need to confirm in that class.

The edge cases stay as they are. Null from `parse` still becomes 0f in the value readers and null in the expression readers. Numeric strings still bypass expression parsing entirely. Because `parse` catches RuntimeException, malformed input still yields null rather than throwing. The `(float)` casts stay, since `evaluate` takes and returns a double just as the old evaluator did.

A test should pin down that a curve mixing literal numbers and expression strings samples the same values as before. Literal-only keys should return their constants at any time. An expression key should vary with `time` in `valueAt`. An unparseable string should give 0f as a base value and no expression. A string with trailing garbage should be rejected by the full-consumption check.